The Flutter side calls Firebase core, Firebase auth and messaging, Google sign-in, credential clearing and the Facebook app-events logger. On Android, the main activity does not connect any of these channels to a host handler. Calls on those channels therefore go unanswered. Each plug-in should be registered on the engine when it is configured, so these features work on Android.

Right now the activity's engine configuration holds the crypto key derivation setup and the WebView plug-in: the WebView registrar plus the feature check on `FeatureSupportApi`. No other channel is registered. I'm adding one setup call for each missing plug-in, all given `engine.dartExecutor` as the messenger. `MessagingPlugin` takes the activity, because it stores it. `SignInApi` also takes the activity as its context. `FirebaseCorePlugin` and `AppEventsPlugin` take `applicationContext`. `AuthPlugin` takes only the messenger. I'm keeping registration explicit in `configureFlutterEngine`, matching the WebView setup, rather than relying on some automatic registration.

Order matters, so I'm putting messaging before core. `MessagingPlugin.setUp` puts its "fire-fcm" registrar into `ComponentRuntime.registrars`. Those registrars are probably only built when an app gets initialised. If core were set up first and initialised early, the messaging component could be missed. This should still be confirmed against how core triggers initialisation. `AppEventsPlugin` reads the Facebook app id string and opens a session at setup, so that resource has to exist. A test should check that each channel name gets a handler and that the messaging component is present after Firebase initialises.